The click handler for the user center screen names its navigation intents intent1, intent2 and intent3. Those numbered names say nothing about which screen each one opens: settings, password change or messages. Readers have to trace each one to its target class. The intents should get names that say where they go, and behaviour must stay exactly the same.

In UserCenterClickListener.onClick, each case builds a local Intent and passes it straight to activity.startActivity. The share button opens SetingActivity. The password branch opens ModifypwdActivity, and only when the user is logged in; otherwise it shows the please_login toast. The account button opens MessageActivity. All three locals use throwaway numbered names. I will rename them after their destinations: settingsIntent, modifyPasswordIntent and messageIntent. The three new names are all different, so no two can clash even though the case labels share the switch block's scope. I could inline the constructor into startActivity instead, but named locals keep the same layout that the rest of this codebase uses. The same cleanup goes on in sibling classes: the forgot-password intent in LoginClickListener, the exception variable in UploadTask, and the constructor parameter in AvatarSaveListener.

This is a pure rename. The target classes, the login check, the toast and the finish call all stay the same. No test needs new assertions. A compile and a quick manual tap through the three buttons is enough to confirm each one still opens the same screen as before.